When a page in the logout-account web view hits an SSL certificate error, the handler builds its confirmation dialog with unclear single-letter builder calls. It should plainly set the invalid-certificate message, a "continue" button that proceeds, and a "cancel" button that cancels, then show the dialog.

In LogoutAccountFragment, onReceivedSslError creates an AlertDialog.Builder for hostActivity and then calls builder.c, builder.c again, builder.a and builder.a. The names are unclear, and the same name appears with different meanings. One c takes a string resource, another c takes a label and a listener. One a takes a label and a listener, another a returns the dialog. The intent still reads from the arguments: the message R.string.notification_error_ssl_cert_invalid, "continue" calling sslErrorHandler.proceed(), and "cancel" calling sslErrorHandler.cancel(). Both click listeners also call SensorsDataAutoTrackHelper.trackDialog.

I'll use the standard builder methods instead: setMessage, setPositiveButton, setNegativeButton and create. This matches how the new DialogUtils builds its confirm dialog. The lambdas, the tracking calls and dialog.show() stay as they are.

A check should confirm that each button calls the right handler method, proceed for "continue" and cancel for "cancel". Back-press dismissal sets no cancel listener, so the handler is never resolved in that case. That probably needs a look later.